When the VOD username, password or key contains a regex-special character such as a dollar sign or a backslash, the VOD section breaks. The list URL and the stream URLs built from the templates come out wrong, or building them fails outright. Credentials are free text that users paste in, so any character must work. The UUU, PPP, SSS, III and EEE placeholders in the list link, the stream URL template and the description template should be filled with the exact values as typed.

For types 2 and 3, the link is built by substituting the placeholders with String.replaceAll. The per-item stream URL and description are built the same way from vodInfo.urlTemplate and vodInfo.descriptionTemplate. replaceAll treats its second argument as a regex replacement string. A "$" in the password is read as a group reference, and Java throws on an illegal group reference. A backslash escapes the next character and disappears. So a password like "p$" never reaches the server intact. The stream key from the JSON, the container extension and vodInfo.key all go through the same path and have the same exposure.

The placeholders themselves are plain literal tokens, so a regex is never needed. I'll switch every one of these calls to String.replace, which replaces all occurrences literally on both sides. I could keep replaceAll and wrap each value in Matcher.quoteReplacement, but that is noisier and still compiles a pattern for no reason. I'll change all the sites together, including the SSS substitutions and the description template, so no path is left behind.

The test should set a password containing "$" and use a list path made of the PPP placeholder. That checks the link substitution: the server page has to be registered under the literal "/p$". It should also assert that the started stream URL contains "p$" verbatim in the password slot, which checks the URL-template substitution end to end.